The platform API level is read from MathUtil under several different field names across the codebase: sdkInt, sdkVersion, base and value, with helpers such as toMicros and register alongside. Readers can't tell these all mean the same device SDK level, and version guards such as the API 29 and 32 checks look inconsistent. The wanted outcome is one clearly named constant, MathUtil.SDK_INT, used everywhere the SDK level is read, including this Parcelable creator. The codebase then reads uniformly and new code has one obvious name to use.

In this Parcelable.Creator, several branches of createFromParcel read MathUtil.sdkInt into a local (n19 or n2) right after reading a string, byte array or int array. That happens for ContentUrl, PrivateCommand, OwnedByteArray, AttachedPicture and IntArrayState. The local is never used afterwards, so the read has no effect on behaviour. Still, it references the old field name, and once MathUtil exposes the level as SDK_INT this file has to follow or it will not compile.

The project-wide rename settles on SDK_INT. It is all-caps because it is a static final value fixed at class load, and it matches the familiar Build.VERSION.SDK_INT convention. I could keep sdkInt as an alias, but then the ambiguity stays, and sdkVersion, base and value would probably need aliases too. A single name is cleaner. I keep the dead reads instead of deleting them. That keeps this step a pure rename, and whether those reads matter, for class initialisation ordering for example, still needs a look before anyone removes them.

Other files need the same treatment. Segment2, AudioAttributesHolder, SpatialAudioFilter, MediaCodecHelper, FrameMessageCallback, DispatchAdapter, AudioTrackConfig, DelegatingMediaPeriod and Signature2 all move to SDK_INT. The related helpers get clearer names too: toMicros becomes msToUs and register becomes toKey. A compile is the main check. A parcel round-trip test for each of these types should confirm that the fields read back unchanged, in the same order.